Creating a BillingManager immediately opens a connection to the billing service, even when the caller never uses it. Construction should not connect. A product-details request should still work with no connection made beforehand, connecting on demand and then answering.

Today the constructor builds the a_2 client and then calls startServiceConnection(null) right away. queryProductDetails hands the request straight to client.queryProductDetails, so it only works because the constructor already started a connection. If I drop the eager connect, that direct call could reach a client that was never connected. So the query has to go through executeServiceRequest, which the class probably already uses to connect first and then run the work. That is better than keeping the connect in the constructor or adding a connection check inside queryProductDetails. Because the Runnable runs later, params and listener must be final. The mixed-type refusal stays in the client call itself, unchanged.

Callers that relied on construction to connect now need a look. In the tests, the purchase and unpaid-state cases call startServiceConnection(null) explicitly before idling the main looper. The product-query test no longer idles after construction. That pins down that one query connects on its own, answers the single-type list, and refuses the mixed list.